The server-backed test classes each copy the same setup and helper code: starting the server with a session, reading a column from the database, waiting for a value, starting a process object on a shipped definition, finding its task and committing it. The copies have drifted. One scanner test's wait returns without asserting, and it borrows a column helper from another test class. Fixing or extending a helper means editing every copy. I want one shared set of these helpers that all these tests use, so they behave the same everywhere and new tests can reuse them.

Today ProcessRuntimeTest carries most of the helpers itself. Its @BeforeClass calls Bootstrap.startForTests and creates an IlSession for "ofcTester" with the roles server and OMS_USER. It also holds column, a JDBC read against jdbc/OmsDS, and waitFor, which polls up to 100 times at 100 ms and then asserts. Then come messages and ok, which report the session's message stack on failure, and task, which finds a step's task by logical name. It has two startProcess overloads: one creates an OfcProcessObject, under a parent and in configuration I when the parent is Q, and a process instance. The other waits for the "Negotiable" task to reach RE. Last is commit, which retries instantiateAndInitActivity up to 50 times, commits the activity and expects "CO".

ScanServicesTest imports column straight from ProcessRuntimeTest and has its own versions of the rest. Its waitFor only returns the value and never asserts. Its negotiableTask matches on an implementation function ending in "NegotiableActivity", not on a logical name, and newProcessObject creates a process object without a parent. AsyncResponseManagerTest repeats the bootstrap and session setup again, plus a SQL-based waitFor. The underlying issue is that one test class acts as a library for another, and the helpers that matter exist in slightly different forms.

I'll move them into a plain public class, TestSupport, in mellano.ofc.process, and use static imports everywhere. I won't make the test classes extend a common base. A base class with a @BeforeClass would tie the start-up to inheritance, and the user name differs per class. The session also has to exist before any helper that needs it runs. So startServer(user) runs the bootstrap, creates the session, remembers it privately for ok/commit/startProcess, and returns it. ProcessRuntimeTest keeps its own session field and assigns it from startServer("ofcTester"). For the async test, which queries with arbitrary SQL, the shared class also gets a general query, waitForQuery and update, and column becomes a thin wrapper over query.

ProcessRuntimeTest then keeps only taskState and its tests. It loses the imports it no longer needs: JDBC, AppServer, Bootstrap, StringHolder, IlMessage, ActivityCompletionStatusHolder, LanguageCodeTP. It keeps the ones the test bodies still probably use, such as BooleanHolder, ConfigurationTP, HashMap and assertNotNull. The shared commit probably still checks "CO" on TBOFC_TASK, but since taskState stays here, I need to confirm that check survives in the shared code.

A few edge cases. ScanServicesTest's callers of its old waitFor may have compared the returned value themselves, so I need to check that an asserting wait doesn't change what they test. The shared task looks up by logical name, so the scanner test's tasks must be findable as "Negotiable" in OfcSample, where the old code matched on the implementation class. The private session in TestSupport belongs to whichever class called startServer last. That's fine per test class in one JVM, but ok and messages must use it rather than the thread's current session. waitForQuery also accepts null to mean "no row", which the single-column wait never handled.

For verification, the three refactored classes should pass unchanged in what they assert. ProcessRuntimeTest should still see its negotiable task reach RE after startProcess and reach CO after commit. The scanner test should now fail loudly, not silently, when a scanned column never reaches its expected value within the wait. No test should import helpers from another test class any more.